The colour selector view still calls the old skin API, even though the theme layer has moved to new accessor names. It fetches the store, the theme colour, the fixed-theme flag and a seek-bar track helper under names the rest of the codebase no longer uses. The view needs to follow the current theme API, as the player and dialog screens already do. Its alpha and blur slider tracks should be tinted the same way as other sliders, and locking should follow the current skin flag.

Right now ColorSelectorView gets its SkinStore through ThemeManager.getInstance().getStore(). It builds the alpha and blur slider tracks with DrawableUtil.createSeekBarDrawable, tinted by driver.getThemeColor(). setColorTheme takes its selected colour from getThemeColor() and disables alpha and blur when driver.isFixed(). Around it, other screens have moved to the renamed API. PlayMoreDialog, PlayControlFragment and ReplayGainPreampDialog now tint seek bars with getSecondaryColor() and build tracks with DrawableUtil.createProgressDrawable. This view is behind them, so it probably no longer compiles against the current SkinConfig, ThemeManager and DrawableUtil.

I will switch to getSkinStore(), use createProgressDrawable with the secondary colour, and use the same colour for selectedColor so the selection mark and the tracks agree. The lock condition becomes !driver.isNightMode(). That is the closest available replacement for the old fixed flag. I should still check that every theme that used to count as fixed now reports night mode, or alpha and blur may become editable where they should not be.

The 0x29FFFFFF background and the 8 dp corner stay the same. The cast to SkinStore remains, so I need to confirm getSkinStore() returns something compatible. A test should apply a night-mode skin and check that both sliders are disabled. It should apply a normal skin and check they are enabled. It should also check that selectedColor equals the skin's secondary colour.